The ring-tone download dialog code refers to its layout, views, window animation style and success animation by bare integer IDs. Nobody reading it can tell which layout or view each number means. If the resource table is ever regenerated, these numbers can silently point at the wrong resource or at nothing. The same literals appear in other dialog code across the app. The download dialog should reference its resources by name so the code is readable and survives resource changes, with no change in behaviour.

RingtoneDownloadTask builds its progress dialog in onPreExecute. It inflates a layout from a raw integer, sets windowAnimations to another integer, and looks up the progress bar, status text, dismiss icon and two Lottie views by numeric ID. When a download succeeds, it passes one more integer to setAnimation on the success view. Other tasks already name the same dialog pieces: CallButtonDownloadTask uses R.id.progressBar and R.id.statusText. So these numbers correspond to R.layout.download_dialog, R.style.dialog_animation, R.id.progressBar, R.id.statusText, R.id.dismisslayout, R.id.animationView, R.id.animationView2 and R.raw.success_tick. The fix is to import com.belnofen.icallscreen.R and use those names.

I could pull these IDs into local constants or a shared helper that builds the download dialog. The constants would still hard-code values that aapt assigns, though, so they would go stale the same way. A helper is a larger refactor than this needs. Plain R references are what the rest of the project already leans on. Control flow stays exactly as it is: the success animation's repeat count of -1 and the runOnUiThread dispatch do not change.

The risk is mapping a number to the wrong name. The playIcon field gets R.id.dismisslayout, which is probably a name borrowed from the layout; I should check download_dialog.xml to confirm that ID is the ImageView the code casts to. The same literals in the other dialog classes, such as the share, rating and premium wallpaper dialogs, should be converted in the same pass so no raw IDs remain. A test should open the download dialog, check that every cast view is non-null and of the expected type, and check that the success path loads the tick animation without a resource-not-found error.